BitmapDrawableResource imports from short package paths like annotation, pool, resource and util that do not resolve. It also reaches Glide through unclear methods e and h. It should use the real androidx and Glide packages and Glide's public API so that it compiles and reads clearly.

Right now BitmapDrawableResource imports NonNull and Nullable from a bare annotation package. BitmapPool comes from pool, Initializable and Resource from resource, and Preconditions from util. None of these match where the classes actually live. The obtain path also calls Glide.e(context).h(), which are unclear names that I read as the singleton accessor and the bitmap pool getter. The fix is to point each import at its real home: androidx.annotation, com.bumptech.glide.load.engine.bitmap_recycle for BitmapPool, com.bumptech.glide.load.engine for Initializable and Resource, and com.bumptech.glide.util for Preconditions. The pool lookup becomes Glide.get(context).getBitmapPool().

Behaviour should not change. The cast on create still passes a null result through. Other files are getting the same import cleanup, and the bare util.Preconditions import elsewhere probably needs the same treatment, so I'll grep for leftover short package imports. The main check is that the module compiles. A test could assert that obtain with a null bitmap still returns null.